The GraphQL adapter for the accept-document-version mutation result doesn't build. Its imports point at short, unresolvable packages like api, json, collections and internal. Its fromJson and toJson methods take a CustomZalreNix parameter, which doesn't match the Apollo Kotlin 3 Adapter interface the class claims to implement. The adapter needs to compile against the real Apollo runtime and Kotlin stdlib so the mutation's required "id" result can be parsed and written again. The other adapters in this package need the same treatment.

Right now IdOnlyAdapter imports Adapter, Adapters and CustomZalreNix from a bare api package, JsonReader and JsonWriter from json, CollectionsKt from collections, and Intrinsics from internal. None of those packages resolve to anything the project depends on. Its fromJson and toJson overrides declare a CustomZalreNix argument. The Apollo 3 Adapter contract expects CustomScalarAdapters in that position, so even with fixed imports the @Override annotations would fail unless the parameter type matched. The sibling adapters in this package have the same problem, some with the same prefixes and some with differently mangled prefixes such as l1, p1, jj and vj. The cause is the import paths and the parameter type, not the parsing logic.

I'll point each import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. The JSON reader and writer come from com.apollographql.apollo3.api.json. CollectionsKt comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Both overrides then take CustomScalarAdapters. I could introduce a local CustomZalreNix alias type instead, but that would leave the classes unable to implement Apollo's interface. I'll keep the parameter name customZalreNix, because the null-check messages quote it and renaming it isn't needed to compile. Method bodies, the response names and the null checks stay as they are.

The same rewrite has to go across every adapter in app.graphql.adapter that still uses the old packages. Some of those also import NullableAdapter, which moves to the same Apollo api package. I should probably look over any stale "// l1.Adapter" comments too. A test should round-trip an AcceptVelbeNiaVersion through toJson and fromJson with an empty CustomScalarAdapters and check that the "id" survives. It should also pin down that a missing id is still rejected on read.